On several list screens, including the coupons list, an online pull-down empties the rows behind the list without telling the list. The list and its adapter then disagree on the row count until the answer arrives, which Android can crash on. A pull-down should notify the list immediately, and the rows should return.

On a pull-down, these screens probably clear the list that backs the adapter and wait for the server's answer before calling notifyDataSetChanged. During that gap the adapter's getCount has already dropped, but the ListView or GridView still counts the old rows. Real Android throws when it lays out in that state. The tests miss it because the only pull-down they check is the offline one, which keeps the rows. I want the app to notify the adapter at the moment it clears, not to stop clearing, because a refresh should still replace the page. The fix in each screen's refresh path is a separate matter and still needs a look screen by screen.

For the tests, I add a shared helper in ServerCase, pullDownTellsTheList. It records the row count, does a pull-down with pull(v, false), and asserts that the adapter's count equals list.getCount() right away. It then waits until the list holds the recorded number of rows again. In this coupons test I call it on my_discount_coupon_listview after the row checks. That pull sends one more getUserCoupon.action request, so the count asserted at the end goes from 1 to 2. The helper must run while online, after any offline pull has finished.